Several view bindings in the navigation drawer still look up views by raw numeric ids, not by their resource names. Those numbers silently break whenever resource ids are regenerated, leaving the drawer header shadow views unbound or wrongly bound. The lookups should refer to the named resources so they stay correct.

In NavigationDrawerFragment_ViewBinding, every field binding uses an R.id constant except header_shadow_tv and header_shadow_img. Those two pass the literals 2131297017 and 2131297016 to Utils.findRequiredViewAsType. Resource ids are assigned at build time, so a hardcoded integer only matches while the resource table does not shift. If it shifts, the lookup either fails as a required view or finds an unrelated view, which throws a cast error against TextView or ImageView or binds silently if the type matches. The cleanest fix is to use R.id.header_shadow_tv and R.id.header_shadow_img, which follow the field names and the convention the rest of the binding already uses.

Other bindings and activities contain the same kind of literals, for example 2131296440 and 2131297140, so I'll change them to named ids in the same pass. I still need to confirm that each named resource exists in the layout the binding inflates. A test should inflate the drawer and check that both header shadow fields bind to the expected view types.